On the bind-phone screen, when a second verification-code countdown starts while an earlier one is still running, both run against the same seconds counter. The label then drops more than one second per tick, and the send-code button can come back early or at the wrong moment. Only the newest countdown should drive the label and the button: it should count down steadily from 60 and re-enable the button once. The login, register, change-phone and forgot-password screens have the same countdown and should behave the same way.

Today, after a successful code request, `getForgetCode` disables `sendCode` and starts a thread. That thread sets the shared field `sec` to 60, then loops while `sec > 0`: it posts a label update, sleeps, and decrements `sec`. When the loop ends, it posts a runnable that restores the button only if `sec == 0`. Nothing ties a thread to the countdown it belongs to. If a second thread starts, it resets `sec` to 60, but the first thread keeps decrementing the same field. The count then falls about twice as fast, and both threads reach the restore step.

I don't keep a reference to the thread, so I can't stop it by interrupting it. Even with a reference, an interrupt would not help: the `InterruptedException` is only printed and the loop goes on decrementing. Instead, I'll give each countdown a generation number, taken from a counter that is incremented under the activity's monitor before the thread starts. The thread checks, under the same monitor, that its generation is still the latest before it sets `sec` to 60 and before each decrement, and returns otherwise. A superseded thread therefore exits without posting the restore runnable. The `sec == 0` check stays, and its comment changes to say that a newer countdown keeps the button disabled. The `while (sec > 0)` read stays outside the lock, so an old thread may still post one more label with the current value before it notices. That value is correct, so it is harmless.

The same counter and checks go into LoginActivity, RegisterActivity, ChangePhoneActivity and ForgetPassActivity, so all five screens behave alike. A test should start two countdowns back to back and confirm three things: the label steps down by one per second from 60, the earlier thread stops changing `sec`, and the button is re-enabled exactly once, when the newer countdown ends.